The provider factories for the inbox modules hold their dependencies under misleading names. In LongCallbackFactory5 a Provider<StreamRepository> is called apiClient, and sibling factories have similar mismatches, such as a Navigator named dateFormatter and an ErrorListener named repository. Anyone reading or debugging the wiring is misled about what is injected. The names should match the types they hold, and behaviour must stay exactly the same.

Today LongCallbackFactory5 keeps a Provider<StreamRepository> in a field called apiClient. It takes the same name as a constructor parameter, in create, and in proxyProvideInteractionHistoryCallback. That method passes the repository to InboxActionModule.provideInteractionHistoryCallback and wraps the result in Preconditions.checkNotNull. The name suggests an HTTP client, not a repository, which is the whole problem. I'm renaming it streamRepository everywhere in the class, field, parameters and the get() call, so it lines up with the type. I'm keeping the method names, their argument order, the null-check message and the Factory contract, since callers depend on those positions and not on parameter names.

This is a purely mechanical rename, so the one real risk is a missed occurrence that leaves a stale reference and breaks compilation. Java parameter names don't affect callers, so external code needs no edits. The same type-matching rename should go through the sibling factories (DateCallbackFactory, InboxPresenterFactory, SocialInboxPresenterFactory) for consistency. No new test is needed beyond confirming it compiles and existing injection tests still pass.